DetailsContainerActivity has fallen out of step with its base activity and shared helpers, whose hook and helper names have changed elsewhere, so it no longer builds. It should build again and behave as before: set up its views and listeners, refresh comments, and stop refreshing on pause.

Right now the activity overrides initViews and bindListeners with @Override. It schedules a RefreshTimerTask with no delay and a 15 * 1000 ms period. In onPause it calls PreferenceStore's applyString to set "UpdateComments" to "no". The other activities that extend BaseActivity are moving to the new hook names. View lookup moves to onStop2, listener binding to onReset, and data loading to onStart2. So these overrides probably no longer match anything in the base class and will fail to compile. I'll rename them to the names the base class now declares. The names are unusual, but they have to match. I'm not adding bridging methods, because they would leave two entry points.

The refresh task class is now RefreshCommentsTask, and the preference write should be putString. I still need to confirm that putString writes the flag just as applyString did, so the comment refresh still stops when the activity pauses. The timer schedule itself doesn't change. A test should check that the radio buttons are found and get click listeners through the renamed hooks. It should also check that after onPause, "UpdateComments" reads "no".